The card filter and several report helpers still read playlist-set headers, playlist headers, section items and jockey headers through accessor names that the card data classes no longer use for this data. The header object, its parsed bean and a section item's title are looked up under the old names, so this code is out of step with the data model. I want the filter and the reporting code to read the same header, bean and title fields the cards now provide. Dedup and exposure behaviour should stay as it is.

Right now handlePlayListSetHeader and handlePlayListHeader in CardItemFilter null-check item.dataBean.getExtendData(). They cast it to CardPlaylistSetHeaderExtendData or CardPlaylistHeaderExtendData and key their dedup sets on getHeaderData().getTargetId(). The section handler keys sectionKeys on the first CardSectionItem's getSectionTitle(). The card beans now expose the header object through getHeader(), the parsed bean through parseExtendData(), and the section title through getTitle2(), so these call sites have to follow. The same rename runs through PlaylistSetReport, PlaylistReport and CardJockeyReport, where getItemExtendDataBean and getItemReportJson become getExtendDataBean and getReportJson. I'm not changing any logic, only which accessor each call reaches. Each target id is still opened at most once per filter, and only the first section item identifies the section.

I keep the casts as they are. A header of the wrong type still throws ClassCastException and ends the dispatch, as the existing comment says, so the comment stays accurate. parseExtendData() is called twice per check. I could store it in a local, but I'd rather keep the call sites close to their current shape. One thing to look at: if parseExtendData() can return null, calling getTargetId() would throw a NullPointerException. The report code treats a null bean as something to skip, but the filter has no such guard. I'll leave the guard logic unchanged, but it is worth checking whether parseExtendData() parses fresh on each call or returns a cached bean.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same rename before this compiles. A test should pin down three things. Two cards with the same header target id open only once. A card whose header is of another type still stops the dispatch. Sections whose first item shares a getTitle2() value report exposure once.